The text layout routine in ChatPreviewLayouts, layoutTexts, is hard to follow because its local variables have meaningless names. The running width budget is called "width2", and the spannable built from the extra label is just "str". Anyone reading or changing how the title, avatar, message and extra label share the row has to work out what these hold. I want the locals renamed so their purpose is clear from the name. Layout results, sizes and drawing must stay exactly the same.

In layoutTexts, the value width2 starts as the given width minus dp(22). It is then reduced step by step as pieces are placed. After the name layout is built, it drops by dp(4) plus the measured value. If there is an avatar, it drops by dp(21). After the message layout is built, it drops again by dp(4) plus that layout's measured value. Finally it decides whether the extra label gets a layout at all: none if it is at or below dp(24), otherwise created at Math.min(width / 2, width2). So it is really the width still available, and I'll call it remainingWidth. The local str is the SpannableStringBuilder that LinkHandler.toSpannable makes from extralabel. It feeds both the extraWidth measurement and the final extraLayout, so extraText describes it better than a generic string name.

I'm choosing a rename over restructuring, such as pulling the width budgeting into a helper or splitting the method. The goal is only readability, and the width budget is used across the whole method. Splitting it would mean passing the running budget and contentHeight around, and that is more churn than the problem needs. I'll keep the method signature, the parameter names (width, extralabel, message, messagePaint) and the fields (nameLayout, messageLayout, extraLayout, contentHeight, hasAvatar) unchanged. The parameter width is still needed separately, because the width / 2 caps use the original width and not the remaining budget. The new name makes that difference between the two easier to see. The locals named h and the contentHeight arithmetic are a separate matter that may deserve its own look. I won't touch them here, to keep this change purely a rename.

Edge cases to check are only about the rename being complete. The references to the spannable must all use the renamed variable: in extraWidth, in the width passed to the message layout, and in the extraLayout creation. Every reduction of the budget must update the same renamed variable, so that no stale reference to the old name is left. Both are locals, so nothing outside this method depends on their names. No other file should need to change, although a quick search for the old names in this class is cheap.

A test should pin down that behavior is the same. For a fixed set of inputs, the resulting nameLayout, messageLayout and extraLayout (present or null, and their widths) and the final contentHeight should match what they were before. The inputs should cover: with and without a title, with and without an avatar-capable object, a null extralabel, and a message long enough that the remaining width falls to dp(24) or below, so that extraLayout is null.